ResponseFeatureHandler's tests only cover two odd paths: the unfinished-payment message and a result of the wrong type. Nothing checks that a normal successful result comes back unchanged, or that an error result is reported with its original cause. Both everyday paths need coverage.

In HandlersTest, the neighbouring handlers each get a success and a failure assertion. FeatureActionHandler(1), for example, must return the same object for a 200 result and raise a HandleException whose cause is the carried throwable. ResponseFeatureHandler(12) gets neither. It is only tested against the BillingServer.pay() result, which expects the "支付未完成" message, and against a 200 result whose body is an Integer, which expects a ClassCastException. So the plain passthrough and the error wrapping are unguarded, and a regression there would go unnoticed.

I'll add two assertions in the same style as the rest of the file. The first checks that a 200 ApiResult carrying the shared ok object gives back that exact instance, using assertSame and not equals. The second checks that a 500 ApiResult with a null body and the down throwable raises a HandleException whose getCause() is that same down. I place them between the two FeatureActionHandler(1) checks, one line above the existing ResponseFeatureHandler checks.